The consumer that takes a prepared push-up order and continues the review flow is named ItemBumpPreparePresenterOnMainActionClicked2. That name says nothing about what the class does, and the "2" suffix is unclear. Readers of the click listener and the presenter have to open the class to learn its role. Give it a name that states its purpose, with no change in behaviour.

In the click listener's else branch, the presenter calls interactor.preparePushUpOrder with the item ids and the push-up option, observes on uiScheduler, and wraps the call in bindProgressView. It then subscribes ItemBumpPreparePresenterOnMainActionClicked2(presenter, details) as the success consumer and ErrorHandlerConsumer(56, presenter) for errors. The presenter uses the same class in two places. It calls it directly when details.pushUpOrder already exists, and it subscribes it on the same prepare call. The class's own KDoc says it keeps the prepared order for the review and carries on. So it is a Consumer<PushUpOrder> for a prepared order, and ItemBumpPreparedOrderConsumer names that role.

This is a pure rename. I change the class declaration, the import in the listener, the comment about which class receives the result, and both call sites in the presenter. The constructor arguments (presenter, details), the schedulers, the progress binding and the error handlers all stay as they are. I should still search the project for any other reference to the old name, including tests and reflective uses. A test only needs to confirm that the build compiles and that the prepare flow still hands the order to the consumer.